The wallet settings screen can pin a home-screen shortcut, but our coverage stops at checking that the shortcut targets the welcome screen and carries the "WAT001" function id. Nothing shows that tapping it actually gets a member anywhere useful. On a first run, the shortcut should pass through the welcome screen and its tutorial and land on the main screen, with no update prompt for the current version. That path should be covered so a regression there gets caught.

Right now the shortcut test in WalletSettingActivityTest clicks the row that pins the shortcut. It reads the pinned intent and asserts two things: the component is UiuxWelcomeActivity and gcm_function_id is "WAT001". It never launches that intent, so the welcome screen's routing is untested for this entry point. My plan is to build UiuxWelcomeActivity from the pinned intent itself, settle any pending work, and expect it to start UiuxTeachActivity, since this is a first run. Then I build the tutorial from that started intent, click teach_close_txt, and assert that the next started activity is MainActivity. Driving the real activities from the real intents catches a broken hand-off at each step, which asserting on hand-built intents would not.

The welcome screen probably consults a version record before moving on. If that record asks for an update, the flow would likely stop at an update prompt and never reach the tutorial. So the harness setup in the other files needs a record for the current version that asks for no update. That is an assumption I should confirm while wiring it up. The settle() call matters because the welcome screen's decision is probably asynchronous, and without it getNextStartedActivity could come back null. I also need the UiuxTeachActivity import. The class javadoc should say the shortcut goes through the welcome screen to the main screen.